Querying document topics only works after a saved model has been loaded. On an instance that has just trained a model, queryDocumentTopics fails instead of returning topics. On a fresh instance with no model, it crashes instead of logging a warning and returning null. Both cases should behave sensibly: querying straight after training should work, and a model-less instance should return null.

At the end of training, the code builds the topic evaluator and then fills the topic-word weightage. It does not prepare the objects the query path relies on, such as rakeInstance. queryDocumentTopics calls rakeInstance.extractKeywords and slashTopKeywords before checking whether topicEvaluator is null. On an untrained instance that probably means a NullPointerException rather than the intended "Model is not present" warning. The keyword emptiness check also runs only after slashTopKeywords has already used the keywords, so a null result would fail there before the check is reached. On a trained instance, the query objects are probably never set up, so the query fails there too.

I'll call the query-instance initialisation (initializeQueryInstances, which I expect the load path already uses; worth confirming) during training, next to initializeTopicEvaluvator and before calculateInitialTopicwordWeightage. That way a trained instance is as ready as a loaded one. I'd rather reuse that shared setup than lazily create rakeInstance inside the query method. In queryDocumentTopics I'll move the topicEvaluator null check first and test keywords for null or empty before calling slashTopKeywords.

A test should assert that a new instance returns null from a query. After createModel on that same instance with two topics and a describe count of three, the same query should return the expected computing keywords.